Across the project, every guard for a not-yet-initialised view, client, session or handler calls the Kotlin helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline at each call site. In the account settings click listener alone this repeats for every switch, spinner, row, client and session. The long prefix makes the guards noisy and the surrounding logic harder to read. I want the class imported once per file and the guards written with the short name, with no change to behaviour or to the property names passed to the helper.

The click listener dispatches on an action id. Before it reads a switch, spinner, row, client or session from the activity, it checks the field for null. On null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name, such as "swEmailMsg", "spProfileVis" or "client", and then writes throw null. The file already imports other Kotlin helpers by short name, such as RangesKt from kotlin.ranges, so spelling out Intrinsics in full is out of step with the rest of the file. Nothing else is gained by it. With a dozen or more guards in the notification and privacy branches, the package prefix makes up much of each guard line and pushes the actual setting assignments out of sight.

Adding an import for kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports lets every call become Intrinsics.throwUninitializedPropertyAccessException. I considered going further and folding the null-check-and-throw pairs into a small local helper that returns the non-null value. That would cut more lines, but it changes the shape of every guard. The throw null after each call exists so the compiler knows the branch does not continue. A helper returning a value would need its own handling of that. I also want the change to stay purely cosmetic and easy to check. Keeping the guards exactly as they are, with only the qualifier shortened, means the property name strings, the order of checks and the side effects stay identical. That includes the in-memory settings being changed before the request goes out.

The same pattern appears in many other classes, among them JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2. Doing only this file would leave the codebase inconsistent, so each of those gets the same import and short call. For each file I need to confirm that the simple name Intrinsics does not clash with anything else. That means no other imported type or class in the same package called Intrinsics, because a clash would either fail to compile or, worse, resolve to the wrong class. The existing imports in these files probably contain no other Intrinsics, but a quick search before committing is cheap. Files with odd indentation, like HashtagSpan2, should keep their whitespace apart from the changed call, so the change stays minimal.

There are a few edge cases. Some call sites are not inside an if-block but follow a return. Examples are the "client" fallback at the end of case 4 here, and the tails in ClickHandler8, RoomMemberAction and StoriesCallback2. Those have to keep their throw null so the switch case still does not fall through. The nested guards for rowNameVis and spNameVis sit inside a deeper conditional and must keep that nesting. Every property name string has to stay character for character, because it ends up in the exception message.

No logic changes, so a successful compile across all touched files is the main check. If a test exists for these listeners, it should pin down that triggering an action with an uninitialised field still raises the uninitialised-property exception naming that field. For example, a null client in the save path should yield a message mentioning "client", and a null swEmailMsg in the notification path should yield one mentioning "swEmailMsg". A complementary test with all fields set should confirm that the settings objects receive the switch and spinner values as before.